The jungle biome class no longer lines up with the rest of the biome code. The biome constants on BiomeId now carry uppercase descriptive names, the block accessor used for surface blocks has been renamed, and other biomes override the tree-decorator hook with a tree feature return type. The jungle class still uses the old accessor and an old return type, and its mutation check is tied to the wrong biome constant. It needs to build again with the same surface rules, and to give the variant-2 mutation only to the biome it is meant for.

Right now JungleBiome.buildSurface resets topBlock and fillerBlock to grass and dirt for variants 1 and 2. It then switches the top to coarse dirt when noise is above 1.75, or to podzol when noise is above -0.95. Every one of those states comes from getDefaultState. The neighbouring biomes, such as BadlandsBiome and HillsBiome, now get the same states through getItemBlock, and they still chain withProperty afterwards. So I'll switch the four calls here to getItemBlock and keep the thresholds, variants and properties as they are. The surface output should not change.

createMutationWithId builds a JungleBiome with variant 2 only when this.id matches a particular BiomeId constant, and otherwise falls back to super. It currently compares against BiomeId.JUNGLE. After the renames on BiomeId, the uppercase names were given out again: the old taiga field is now JUNGLE, and the biome this check was aimed at is the constant now called MEGA_TAIGA. Keeping JUNGLE would compile but would attach the variant-2 mutation to a different biome. So the comparison has to follow the renamed constant, MEGA_TAIGA. I'm leaving the colour, name lookup, sky colour, height values and Height copy untouched. I won't touch the string-table index either, since it is outside what this fix is about.

getRandomTreeDecorator is declared here as returning StructureFeature. BadlandsBiome overrides the same hook with a TreeFeature return, so the base signature is probably TreeFeature. Returning the broader type would then fail as an override. I'll narrow the return type to TreeFeature. The body needs checking to make sure every branch, including the tall-grass outcome the comment describes, returns something that is a TreeFeature. If one isn't, that branch needs a look.

Other biome subclasses probably need the same accessor and constant updates, so I should search for any leftover getDefaultState calls and old lowercase BiomeId names. For tests, I'd check that buildSurface for variants 1 and 2 still gives coarse dirt above 1.75, podzol between -0.95 and 1.75, and grass otherwise. I'd also check that createMutationWithId returns a variant-2 JungleBiome only for the MEGA_TAIGA id and the base mutation for any other id.